The PubNub background service does not take part in the event bus the way it should. When it is created it posts itself as an event instead of subscribing, and when it is destroyed it posts itself as a sticky event instead of unsubscribing. Its event handlers therefore probably never run, and a destroyed service can linger as a sticky event. The group-ID and group-message API callbacks also use an unclear type `j`. They should be ordinary RxJava `Subscriber`s. The service should receive bus events while alive and stop receiving them once it is gone.

Right now `onCreate` calls `EventBusPoster.post(this)` and `onDestroy` calls `EventBusPoster.postSticky(this)`. That publishes the service object to whoever listens, but it never registers the service as a subscriber. Any handler the service declares is probably never called. The sticky post is worse, because it can keep a reference to a dead service in the bus. The intent is clearly a subscribe/unsubscribe pair tied to the lifecycle, so I'll switch these to `EventBusPoster.register(this)` and `EventBusPoster.unregister(this)`. The activities that share this pattern (`BAGroupActivity`, `BAProfileActivity`, `BAGroupBattleActivity`) need the same fix.

The callbacks passed to `getAllGroupIds` and `getGroupMessage` are built from `j`, whose meaning is unclear. I'll make them `rx.Subscriber` and keep the `onNext` bodies as they are. It's worth confirming that `BattleApiClient` accepts that type everywhere.

One edge case is the service being destroyed before the group load finishes. The existing comment says no PubNub teardown happens then, but the unregister call runs either way. That is fine because registration happens at the start of `onCreate`. Whether unregistering an object that was never registered is harmless still needs a look in `EventBusPoster`.

A test should start the service, post an event the service subscribes to, and confirm its handler fires. After destroying the service, a second post should not reach it, and the bus should hold no sticky event for the service.